Globally positioned callbacks dispatched from the shared holder run over a separate, home-grown node tree with its own modifier-node, observer, delegate and vector types, not over Compose UI's real layout and modifier nodes. Modifiers that implement Compose's own global-position-aware interface, including ones reached through delegating nodes, therefore never get notified by this path, and the holder kinds that store node lists or build nodes carry the parallel types too. I want the dispatch and those holder kinds to work directly on Compose's node tree and collections, so position callbacks reach real modifiers with the right coordinator.

Right now `dispatchPositioned` takes a `TreeNode`. When its `pendingCount` is positive, it looks at the node's own modifier chain only if `measureState.stage` is `NodeStage.Idle`, `isPlaced()` is false, the node is not deactivated, not `detached`, and `isAttached()` holds. It walks `ModNode`s from `nodes.head`, using `childKinds` to stop early and `kinds` to find 0x100 entries. It notifies a `PositionObserver` with `NodeUtils.coordinatorOf(pending, 256)` and looks into a `DelegateHolder` through `firstDelegate`, pushing extra delegates onto an `ItemVector`. After that it clears `dirty` and recurses into `children()`. Kinds 20, 22 and 23 also use `TreeNode` and `ItemVector`.

The problem is that all of this is a copy of Compose's structures. A real `GlobalPositionAwareModifierNode` on a real `LayoutNode` is never reached. The fix is to swap the types and keep the algorithm. The node becomes `LayoutNode`, the chain is made of `Modifier.Node`, and the bit tests use `aggregateChildKindSet` and `kindSet`. Observers get `onGloballyPositioned(requireCoordinator(Nodes.GlobalPositionAware))`, and delegation goes through `DelegatingNode.delegate`. The subtree gate becomes `globallyPositionedObservers > 0`. The flag that gets cleared becomes `needsOnGloballyPositionedDispatch`, and children come from `_children`. I could keep the old types and add an adapter from `LayoutNode`, but that would keep two trees that have to agree on flags and kind bits, so I would rather drop the parallel types and their imports.

The idle check has to be restated in Compose's terms. The new condition is `layoutState` is `Idle`, no `layoutPending`, no `measurePending`, not `isDeactivated`, and `isPlaced`. This does not map one-to-one onto the old five flags. The old code required `!isPlaced()`, while the new code requires the node to be placed. It also drops the separate detached and attached checks. I need to check that the new condition matches how Compose decides a node is positioned. The rest stays as it was. The 0x100 mask stays literal, and the early `break` on a clear aggregate bit stays. A single matching delegate still becomes `pending` without allocating, and the stack is created lazily with 16 slots. The stack is now a `MutableVector` whose size starts at 0. Clearing the flag and visiting children still happen whenever the count is positive, even if this node's observers were skipped.

Other code has to follow. `NodeUtils.popNode` and the push helper used in the delegate loop need to take a `MutableVector<Modifier.Node>`; that still needs a look. The constructor for kind 20 now takes a `LayoutNode`. Kinds 22 and 23 allocate `MutableVector` with an explicit size of 0, and anything that reads `primary` for those kinds probably casts to the old vector type and needs updating. Many of these Compose members are internal, so the file already suppresses visibility errors. Public signatures like `dispatchPositioned(node: LayoutNode)` and the kind-20 constructor now expose an internal type as a parameter, so `EXPOSED_PARAMETER_TYPE` has to be added to the file-level suppression.

Edge cases are covered as follows. The `!!` on `nodes.head` assumes every layout node has a chain head, which should hold for Compose's node chains. A delegating node that has the bit but no matching delegate just moves on to the next popped entry. A node that is deactivated or has a measure pending does not notify its own observers, but its children are still visited and its flag is still cleared.

Tests should cover these points. A placed, idle node with a global-position-aware modifier gets exactly one callback, and its coordinator is the one found for that kind. A delegating node with one matching delegate and a delegating node with two both notify every delegate. A pending measure suppresses this node's callbacks but still reaches its children and clears the dispatch flag. A zero observer count skips the whole subtree. The parent is notified before its children.